The generated model class MessageCusPledgeAwardItem_ implements EpoxyGeneratedModel as a raw type and so loses its holder type. That gives unchecked warnings and weaker type checking for bind callbacks. It should declare the holder type the way typed generated models do.

Right now MessageCusPledgeAwardItem_ extends MessageCusPledgeAwardItem and implements the raw EpoxyGeneratedModel interface alongside MessageCusPledgeAwardItemBuilder. Since EpoxyGeneratedModel is generic over the object being bound, the raw form erases the holder type. Any override of its hook methods then takes Object, or has to be cast, and javac flags the raw use. The model's view holder is the nested MessageCusPledgeAwardItem.Holder, so that is the type argument to give.

I only change the implements clause to EpoxyGeneratedModel<MessageCusPledgeAwardItem.Holder>. The listener fields, onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel, stay as they are. I still need to check the handlePreBind and handlePostBind overrides further down. If they take Object or a different parameter type, they will no longer match the parameterized interface and have to take Holder. A compile of the module that binds this model, with no unchecked warnings on this class, is the main thing to confirm.